The binding classes expose the root LinearLayout under the generic name contentLayout, and this shows up in public fields and doc comments. Other bindings in the project are being moved to more descriptive names. RecyclerLayoutBinding should expose that root as layoutMain, so callers use one consistent name for the main layout across all bindings.

RecyclerLayoutBinding has a public final LinearLayout field, contentLayout. In bind, rootView is cast to LinearLayout and that same object is passed as both the root and contentLayout, so getRoot() and the field return the same view. The class javadoc and the comment in bind both refer to the field by that name. I want the public name to be layoutMain, to match the other bindings being renamed together with this one, such as SearchBarBinding2, FilterBinding and ItemSimpleBinding.

I'm only changing the public field and the two comments that name it. The constructor parameter and the local variable in bind can keep the name contentLayout, because they are not visible from outside. Keeping them makes this a rename of the public surface with no change to behaviour. The cast-before-lookup order stays as it is, and so does the ClassCastException on a root of the wrong type. Any caller that reads binding.contentLayout will stop compiling, so those call sites still need to be checked and updated. A test should confirm that after bind, layoutMain is the same object as getRoot(), and that list, refreshOne, refreshTwo and emptyText are still wired correctly.